The manual tests only cover a guide that loads successfully. Nothing checks what a user sees when they open a manual entry that the server no longer has. The server's explanation, "指南不存在", should reach the user rather than being dropped or replaced, and a test should hold that in place.

ManualTest currently opens a known entry and checks three things: the header title reads "湖滨院区住院须知", iv_content becomes visible, and loading_view goes to GONE. The failure path of ManualContextActivity is never exercised. I want a test that starts the activity with a ManualItemModel whose itemId the test server does not know. I'll use "9". The test then waits until the latest toast carries the server's own message, "指南不存在". Probably the fake server already answers unknown ids with that text, but I still need to check its manual handler.

The activity takes the model through the "manual" extra, so I build a bare ManualItemModel and set only itemId. Loading is asynchronous, so I use ServerRule.idleUntil on ShadowToast.getTextOfLatestToast() rather than asserting once straight after start. Matching the exact server text pins that the message is passed through, not swapped for a generic error. I'm leaving the loading view's state on failure unasserted for now.